The guest communication tests only exercise guests that have records. Nothing checks what the communication list does when it is opened for a guest id the server does not know. I want a test that opens the list for such a guest, waits for the reply to arrive and be handled, and confirms the screen lists nothing. That way the empty case is pinned down and does not fail silently.

FPCGetCommunicationList is opened with a "titleName" and an "id" extra. It shows a progress indicator while it fetches, then fills its RecyclerView. The existing tests open it for known guests such as G004 and read the rows through AppRun.texts. For an unknown id like G999 the correct outcome is probably that no adapter is ever set. The hard part is knowing when to assert. If I assert right after opening, the test passes trivially because the request has not finished.

So I need a signal that the reply came back and was handled. The progress bar seems to be added as the last child of android.R.id.content. I'll take that child and assert it is a ProgressBar, so the test fails loudly if the layout changes rather than waiting on the wrong view. Then I idleUntil its visibility is GONE, and only after that check that the RecyclerView's adapter is null. Checking for an empty adapter would be the wrong check if the activity leaves the adapter unset when there are no rows, so null is the thing to pin. I log in first with AppRun.logIn, as the other tests do. The new test needs imports for View, ViewGroup, ProgressBar and assertNull.